When the home screen is opened with a requested tab and no home activity is already running, the tab request is lost, because the select-tab event is posted without stickiness and nothing else carries it. A fresh start should land on the requested tab. Separately, the runnable cleanup on destroy should target the right handler.

Today openHomeActivity builds an intent for HomeV2Activity, starts it, and posts an OnHomeActivitySelectTabEvent through EventBus. That event is not sticky, so only an instance that is already registered sees it. On a cold start the tab tip goes nowhere. I'll put the tab tip into the intent as the "tabTip" extra. I'll keep the event post so a running instance still switches tabs as before. I'll update the doc comment to match. The creation path, and probably onNewIntent, still need a look to confirm they read "tabTip" and select that tab. A null tabTip should fall back to the default tab.

In onDestroy, removeCallbacks(runnable) is called on AppMainHandler's main handler. If runnable is posted through the activity's own handler field, which I expect, that removal does nothing and the runnable can fire after destroy. I'll switch it to handler.removeCallbacks. Tests should check that a cold launch with a tab tip opens that tab, and that the runnable does not run after the activity is destroyed.